There is no test for how purchase status reaches the app through cloud sync. A signed-in user's purchase should show as owned only after the server has it on record as purchased. The app's own store report should still reach the server under the user's email. This behaviour needs a test so later sync changes cannot quietly break it.

Only the tests in SyncRulesTest change here, so this pins down how the app already behaves rather than changing it. The existing tests use CloudHost to sign up, start the app and run queued jobs. They then check the local state through EgoTimerDatabase and AppPrefs. I follow the same pattern: sign up "dan@example.org", drain the jobs, and drive purchase refreshes through AppController.pushPurchaseUpdate for a given id.

The test moves through three stages and checks the result after each one. First, a refresh for an id the server knows nothing about must leave hasPurchases false. Second, the app reports a store purchase through PurchaseManager.updatePurchase. The server must keep that report and tie it to the user's email, which I read back from CloudServer.purchaseReports(). That report alone must not make the purchase count. Third, once CloudServer.setPurchase marks id "12" as PURCHASED, a refresh must set hasPurchases and AppPrefs.isPurchased to true. I check both the database and the prefs because either could drift out of step with the other. I keep to the visible outcomes and do not test anything deeper in the billing flow.